The user page's post-click handling relies on the list adapter library's cryptically named listener interface and method (`com.yuyh.a.c.c`, `a`). It should use the library's readable item-click listener (`com.yuyh.easyadapter.OnItemClickListener`), matching the other post lists, so opening a post's detail screen keeps working.

UserMainPageActivity implements com.yuyh.a.c.c<PostModel>. Its `a(View, int, PostModel)` callback starts PostDetailActivity with the tapped post under the "post" extra. The listener type is being moved to com.yuyh.easyadapter.OnItemClickListener, whose callback is `onItemClick`. Adapters such as ForumAdapter now call `onItemClick`. An activity still on the old interface would either fail to compile where the adapter expects the new type, or would never receive the tap.

I only rename the implemented interface and the override. The intent-building body stays as it is. I keep the fully qualified name in the implements clause, as this file already does, to avoid touching imports. AttentionView and RecommendView are changing the same way. I still need to check whichever adapter this activity creates, to confirm it takes the new listener type. A test should check that tapping a post on a user's page opens the post detail screen with that post under "post".